The adapters and screens load images with calls like `((AQuery)aq.id(view)).image(...)`. The cast to AQuery adds nothing and makes each call harder to read. Remove these needless casts across the codebase so the image-loading calls read plainly and behave exactly as before.

In the Tab4 adapter's getView, the video thumbnail and the channel image are loaded by casting the result of `aq.id(...)` to AQuery before calling `image(...)`. The same pattern appears in the Tab3 video adapter, the playlist folder adapter, the subscribe channel adapter, Tab4Fragment and the video detail activity. The detail activity also has `(CommentListItem)` and `(ChannelListItem)` casts on list `get` calls. In that code, `image(...)` is called straight on the `id(...)` result after the cast is dropped, so `id` most likely already returns something that has `image`. The casts are noise, not a fix for anything. I am removing them only, not rewriting the chains or switching image loaders, so nothing else changes.

Every argument stays the same: URL, memCache, fileCache, target width, fallback drawable, null, and the fade_in_300 animation. Behavior should therefore be the same. The check here is that the project compiles and the images still load with their placeholders. I also need to confirm that the generic list types infer correctly once the element casts are gone, and that no import that only the casts used is now unused.